When the finance screen opens, the initial tab selection triggers its first-load handling twice. As a result, pages 1 and 2 are requested together instead of just the first page. Opening the screen should start exactly one first-page load, and the first tab should still be selected on entry.

In FinanceActivity the RadioGroup listener is attached first and then radioGroup.check() is called on the first child's id. That ordering is deliberate, because onTabChanged is what kicks off the first load. The trouble is that check() can deliver the checked-changed callback twice for a single selection. Each call into onTabChanged then asks for the next page, probably because pagination state advances per call, so page 2 goes out alongside page 1 before anything has loaded.

I'd rather not add a guard flag or dedupe inside onTabChanged. Calling setChecked(true) on the first RadioButton itself fires the group listener only once, and that removes the cause. It needs a cast of getChildAt(0) to RadioButton and a new import, so the first child must really be a RadioButton. The comment about listener ordering should be updated to explain this. A test should open the screen and assert that exactly one page-1 request is made and that the first tab is checked.